The incoming-share test does not check that the background hide actually finishes and its service stops. For the second share, it waits for a "Finish" dialog. That wait can probably pass on the dialog left over from the first hide. If so, the checks that the blue photo is gone and that the hidden page lists both photos may run before the hide ends. The test should confirm that each hide's service ends, that tapping Finish on the first hide lets it stop, and that the second hide is awaited in a way that cannot pass early.

Today both hides go through the helper `finishHide`. It calls `TestDevice.runService()`, waits up to 30 for `ShadowDialog.getLatestDialog()` to show "Finish", and taps it. That works for the first hide, where a fresh dialog appears after "Preparing". For the second share, the user draws the pattern and goes back to the gallery. I am not sure a new Finish dialog shows up there. If it does not, the latest dialog is still the first one, which already says "Finish". The wait is then satisfied at once, the tap hits a stale dialog, and `assertFalse(blue.exists())` races the hide. The test also never shows that the service stops after the user dismisses the dialog.

I want to keep the service handle from `runService()` and wait on its end through `TestDevice.ended`. I need to check that `runService` returns the started `Service` and that `ended` exists in `TestDevice`. If they don't, they have to be added. The first hide keeps the dialog wait and the Finish tap, then also waits for the service to end. That pins down that Finish really releases the service. The second hide waits only for its service to end, which cannot be fooled by an old dialog.

That makes the two paths different, so a shared helper no longer fits, and I inline both flows and drop `finishHide`. Making the helper take a flag would hide the very difference the test is meant to show. Both new waits use the same 30 limit as the existing dialog wait. The file assertions after each hide then check the stored bytes, the missing blue file and the two hidden entries.